Several small robustness problems show up in the main activity. When a user denies storage permission with "don't ask again", the app keeps asking for it again, so the refusal comes back straight away and the app spins. The activity can also create a new media player without freeing an existing one. The contact-ringtone cursor leaks if reading a column throws. I want all three handled cleanly.

In onRequestPermissionsResult, any result of -1 right now leads straight to getPermissionToRead(). After the user picks "don't ask again", the system answers every later request with an immediate denial, so this turns into a loop of requests that can never succeed. The platform way to tell a plain denial from a permanent one is shouldShowRequestPermissionRationale for that permission. It returns false once "don't ask again" is set. So I only ask again when it returns true, and I put a short comment there. The test needs to stub the rationale to true for the retry case. It should also set it to false and assert that the last requested permission is the same object as before, meaning no new request went out. Then it grants and checks that the tabs load as before.

Two smaller fixes go in at the same time. Before assigning mediaPlayer = new MediaPlayer(), I release any existing instance so a second run through that setup does not leak native player resources. In the contact picker result, moveToFirst and the getString/getColumnIndexOrThrow calls can throw, and then c.close() is skipped. I wrap the reads in try/finally so the cursor always closes. I declare name outside the block so the code that follows can still use it. A null cursor from query is not handled here and probably still needs a look.